In the online test paper, a single-choice question lets several options show as selected at once. Picking a new option leaves the earlier one checked. Only one option should appear selected, matching the single stored answer. Selecting an option also should not crash when the stored answer for that question has no entry under the usual key.

In setSingleExamAnswerLayout, each option row has its own RadioButton (answer_name_radio) inside answerlayout. These buttons are probably not in one RadioGroup, so nothing clears the old selection when a new one is checked. The isChecked branch only updates answerList through onLayoutClickListener.checkBoxClick under key 0. The stored answer changes, but the screen still shows stale checks. To fix this, when a button becomes checked I walk answerlayout's children, find each answer_name_radio, and uncheck any other button that is checked. I do it here rather than restructuring the rows into a RadioGroup, because the rows are inflated layouts and the listener already holds the logic. answerlayout has to become final so the listener can use it.

Unchecking another button fires its own listener with isChecked false. The existing comment says an uncheck always reports a removal, so I still need to check that the removal does not wipe the new answer stored under key 0. I also swap the equals comparison so it is called on String.valueOf(position). A null value under key 0 then no longer throws. A test should select option A, then B, and assert that only B is checked and the stored answer is B's index.